The backend server address and endpoint paths are written out as full literal URLs in each fragment that talks to the server: categories, login, OTP, questions, location, feedback and user profile. Changing the server host or port means editing every call site. The endpoints should be defined in one shared place so the server location can be changed once for the whole app.

Today each fragment passes a hard-coded string to its request helper. In this file, loadCategoriesTask gets the full category/getAllCategories URL and postCategoriesTask gets the user/postCategories URL. The same host and port prefix is repeated in CategorySettingsFragment, SocialLoginFragment, VerificationFragment, AskFragment, UserDescriptionFragment, LocationFragment, LocationSettingsFragment and FeedbackFragment. Any move of the backend means hunting down every copy, and a single missed copy leaves one screen silently talking to the old server.

I'll put the endpoints as static constants in a class next to AppConstants in com.milara.utils and reference them from every fragment. Each constant should be built from one base URL so only that base has to change. I'm keeping the call signatures as they are, so the request helpers still take a URL string. The strings must stay byte-for-byte the same, paths included. A simple test should check that each constant equals the URL it replaces, for example that the category-posting constant still ends in user/postCategories.